Linking a chat's other account to a device contact from chat info has no test. That flow covers picking the contact in the link list and later unlinking the account from the contact's details. It needs a test. The list helpers in the contacts fragment test can already read a contact list's names and tap a row, and the new chat test should reuse them rather than copy them.

ContactsFragmentTest has three private static helpers. allContacts finds the recycler view on the contacts page's first tab. tap simulates a finger tap on the row at a position. names idles the main looper, lays the list out at a phone size and returns the shown names. The new ChatSendTest case opens the LinkToContactListFragment picker from chat settings, expects its list to show "Jane Doe" and taps that row. That is the same work, but from another package, so the helpers have to be reachable outside this class. I make them public static instead of copying them into ChatSendTest, so both tests read and tap lists the same way. names works on any RecyclerView with a recycler_view layout, not only the contacts tab. The picker's list takes it unchanged, as long as its rows carry the names the helper reads, which I should confirm. I open allContacts too so the three stay consistent, although the chat test probably doesn't call it.

Their behaviour stays as it is, so the existing contacts tests should pass untouched. The new test pins down two things. After the link, the contact_settings entry in chat settings is gone. After unlinking through UnlinkContactDialog, it is visible again. For that to work, the fake DeviceContacts provider has to keep the raw contacts and data rows the app inserts. LinkToContactListFragment also has to clear the device contact cache before it reads the linked contact.